The session token from the server's token header is sent on every http or https request, including requests to third-party hosts. It is meant only for our own API server, so other hosts should never receive it.

Right now `getHeaders` returns the token header for any URL that starts with "http://" or "https://", provided a token is held. I want to narrow that to our API origin, `BaseUrls.httpsIUrl`, matched with a trailing "/" so a host that merely begins with the same characters does not pass. I also want to allow https URLs whose parsed host ends with `BaseUrls.domainSuffix`. Plain http on a domain host is refused unless it is the origin itself.

I need to confirm that `domainSuffix` begins with a dot; otherwise a lookalike host ending in the same letters would match. `Uri.parse(...).host` can be null for malformed input, and that case should fail closed. Tests should cover the origin, an https subdomain, an http subdomain, a foreign host, an origin-prefix lookalike, and no token. They probably need Robolectric, because `Uri` is an Android class.